In `updateProvider`, the set of providers that poll NTRIP (EXTERNAL_SOCKET, ASB, ASB_L2, MOVING_ROVER, STEER_READY) is written out twice. It appears once as a chain of equality checks and once as its negated counterpart. Adding or dropping a provider means editing both places and keeping them in step. The wanted outcome is one definition of that set, with polling behaviour left exactly as it is.

Right now `updateProvider` starts the 30-second `Observable.interval` when the provider is one of the five NTRIP types and `ntripDisposable` is null. Its else-if branch spells out the same five types again with `!=` and `&&`. That branch disposes the subscription and clears the field so a later call can start polling afresh. The two lists are logically complements, but nothing ties them together. If someone adds a sixth provider to the first check and forgets the second, a switch to that provider would also dispose the stream.

I'll compute a local boolean `pollsNtrip` once. The first branch becomes `pollsNtrip && ntripDisposable == null`, and the else-if becomes `!pollsNtrip`. Extracting a member-level set or a `when` expression would also work, but a single local keeps the change minimal and reads the same. The edge case to preserve is a polling provider arriving while a disposable already exists. That call must fall through both branches and leave the running stream alone, which `!pollsNtrip` still guarantees. Nothing else needs to change. A test should check three things. Each of the five providers starts polling only once across repeated calls. A non-polling provider disposes and nulls the subscription. Switching back afterwards restarts it.